The final product-publish step handles a failed image upload itself, in both of its upload callbacks, with its own "网络错误，请重新提交" toast. We want this step to rely on the shared upload helper's result contract and drop this screen-specific failure branch.

Today both `QiniuUtils.uploads` callbacks in `ProductStepFiveActivity` check whether `key` is null. If it is, they dismiss the loading dialog, show "网络错误，请重新提交" and return before the description and image lists are built. I plan to remove that guard in both places so `complete` always goes straight to assembling `description_pic`, `description` and `postGoodDto.getImageList()`. This is only sound if `QiniuUtils.uploads` never calls `complete` with null, or reports failure some other way. I still need to check that helper. If it can still pass null, the later code would fail on it, so confirming this comes first.

The step-five test has to change with the code. It should no longer drive the failed-token path or expect the network-error toast. It keeps the checks for free prices and for a missing delivery method, and it should now also assert that no `getQiniuToken` request is made when validation stops the submit.